On the store info tab, the "my info" and "store settings" entries do nothing when tapped. A merchant has no way to reach their personal profile or the store configuration from that tab. Tapping each entry should open the matching screen.

StoreInfoFragment overrides setFragmentListener from BaseFragment, but the override is empty. Because of that, the myInfoBtn and storeSettingBtn views in its layout have no click handlers. The screens they should open already exist as MyInfoActivity and StoreSettingActivity in the activity package. The fix is to find each view under root_view and attach a click listener that calls the base class's jumpActivity with the right class. That keeps navigation the same as in the other fragments. I could build the Intents by hand, but jumpActivity already covers this case and stays consistent. CashierFragment and StoreFragment have the same empty hook for their unit-info buttons, so I'll wire those the same way.

The ids need to exist in the fragment's layout, or findViewById returns null. Both activities also need to be declared in the manifest; I still need to check that. A test should start at the home screen, click myInfoBtn, and assert that MyInfoActivity is the activity that gets launched. It should do the same for storeSettingBtn and StoreSettingActivity.